In the record screen's expandable list, each row should read as one line. An hour's heading should have its mark beside it, and a record's time should sit beside its message. Today the test only checks where the list sits and how tall it is. It does not guard this row layout, so a layout change could stack these pieces without any test failing.

The record activity test already checks that the parent of the list with id expendablelistview starts at the bottom of the title. It also checks that the list fills the rest of its grandparent's height. It says nothing about how a single row is laid out. I want to pin down that the first child, an hour group row, shows its arrow beside the text in its timeTv. I also want the second child, a record row, to show its timeTv beside the message in devNameTv. I cast the list to a ViewGroup and read the visible children at positions 0 and 1. That probably assumes the fixture expands the first group so that a record row follows the heading. That still needs a look.

I read the texts straight from the views rather than hard-coding strings, so the test survives changes to the fixture data. I use the assertBeside helper, which probably checks horizontal adjacency on a shared line. I have to confirm it exists in HomeScreensTestBase. I place these checks before the STB device is added and the screen refreshes, so the list state is still the initial one.